The reward objective adapter still calls the data-binding library through opaque names, M1.b_2.c for inflating and E() for flushing bindings. This makes it hard to read and keeps it out of step with the adapters and fragments being moved to the standard androidx data-binding API. It should inflate and refresh its rows through that public API while behaving the same as before.

Today onCreateViewHolder inflates R.layout.reward_objective through M1.b_2.c with the inflater, parent and a flag. onBindViewHolder sets the objective on the binding and then calls E() so the values land in the views at once, before the holder is shown. The other adapters and the QR fragment are being moved to DataBindingUtil.inflate. The binding base classes are also moving from f_2 to ViewDataBinding, where the opaque overrides get their real names: invalidateAll, hasPendingBindings, executePendingBindings. So E() here is probably executePendingBindings(), and it has to be renamed to match. Otherwise the call will not resolve once RewardObjectiveBinding extends ViewDataBinding.

This is a one-for-one swap: the androidx.databinding.DataBindingUtil import, DataBindingUtil.inflate with the same arguments, and executePendingBindings() in place of E(). The parent/attach flag stays as it is, and the binding type stays RewardObjectiveBinding. The note about the !! on a null entry is untouched. I still need to check that nothing else in the module calls M1.b_2 or E(). A test should show that rows inflate and show their reward text right after binding.